The store that holds the details screen's title state — its shared state flow, its cached lookup by type and id, its reload, and its conversion from a fetched meta — is called `l85`. That name says nothing about what it is. Readers of the details screen, the episodes entry, the player and the retry and load lambdas keep having to work out what `l85.e` or `l85.o` means. The store should have a name that says it holds the meta-details state, and every caller and doc comment should use that name. Behaviour must not change.

Today the details screen reads its title from `l85.e` through `FlowStates.collectAsState`. It prefers the stored meta only when its type and id match the route, and otherwise falls back to `l85.o(route.type, route.id)`. When there is no meta and loading has ended, it shows the `details_no_addon_meta` error and a retry that calls `l85.reload`. The same store is also used by `mr4`'s episodes entry, `RootActions.playEpisode`, the `f9` load lambda, the `w85` retry, `PlayerScreen`'s playlist seeding through `l85.of`, and `UiHelpers2.renderMetaDetails`. Nothing is broken. The trouble is that a three-character name at the centre of all these call sites hides what they share.

I'm renaming the class to `MetaDetailsStore`, since it holds the details UI state for a title. I'm keeping its members `a`, `e`, `o`, `of`, `reload` and `scope` as they are. Renaming those too would be a larger change, and the class name alone already makes the call sites readable. Adding a wrapper or alias instead would leave two names for one thing. The constructor is renamed along with the class and stays private, and the singleton `a` keeps its name.

Everything that refers to `l85` has to move with it. That covers the details screen and the other call sites above, plus the doc comments and inline comments that cite `l85.e`, `l85.reload` or "l85's load". Those comments are how readers trace the flow, and a stale name in prose would be confusing. I'll also search for any other references, such as reflection, string names or keep rules, since anything like that would probably break silently.

There is no logic to test. The check is that the project compiles with no `l85` left anywhere. The existing behaviour should still hold: the stored meta is reused only on a type and id match, retry reloads the same title, and the error view appears only once loading has finished without a meta.